The main consultation screen is out of step with the classes it uses. On teardown it calls a release method on its controller and a clearData method on the list adapter. After the switch-data refresh it calls hideLoading. To decide whether a consultation is ongoing it calls isOngoing. These no longer line up with what the controller, adapter, base activity and consultation model offer. The screen needs to build again and behave the same: closing the loading dialog, clearing the list, detaching the controller and treating ongoing consultations as before.

Today the activity's UI cleanup calls controller.release() and then nulls the controller. It clears the adapter through clearData() in two places: during cleanup and in clearConsultations(). After refreshing the switching label it calls hideLoading() and then refreshList(). In the list click handler, consultation.isOngoing() is used twice. One use gates the "invited" shortcut that opens the conversation directly. The other fills the "所在区域" tracking parameter with "进行中" or "其他". These names probably no longer exist on the collaborators, so the screen stops compiling.

I am pointing each call at what the collaborators now provide. The controller's teardown is unregisterActionReceiver(), which is probably all release() did. The adapter's emptying method is clear(). The base activity closes its dialog with dismissProgressDialog(). The consultation model, probably Ward, now has isInProgress(), which returns its visible flag, with setInProgress() writing that same flag. I could add back old-named aliases on those classes, but that would keep two names for one thing. Updating this one caller is smaller and matches the model's wording. I still need to check that isInProgress() reads the same state isOngoing() used to. If ongoing was derived from something other than visibility, the invited shortcut and the tracking label would change without any error.

Other callers of the old names elsewhere in the project still need a look. A test should pin down a few things. An in-progress "INVITED" consultation with no stored room preference and an empty department name takes the direct-open path. The tracking map gets "进行中" only for in-progress items. clearConsultations() leaves the adapter empty. Cleanup detaches the controller's receiver and nulls both the controller and the adapter.